Two bugs on the eSIM purchase pages. After searching countries, scrolling to the bottom appends another page of unrelated countries when it should say there is no more data. On package details, tapping a plan shows a total of 8.00 instead of its $6.50 offer price, unlike the subtotal and the order.

On the country tab, typing "jap" narrows the list to Japan. But reaching the bottom probably still triggers the normal paged load, which appends the next page of the full country list, so Italy shows up under a search result. The search result is already the whole answer, so the page should stop paging and show "No More Data" while a query is active. Clearing the search must still bring back the paged list with "Load More", which the existing assertions cover. On package details, the subtotal and the created order already use the offer price, and checkout shows $6.5. The total is probably recomputed from a different price field when a plan is tapped, which yields 8.00.

The fix is to make the total use the same offer price as the subtotal and the order, not to special-case the display. Tests should pin down three things: scrolling to the bottom after a search shows "No More Data" and no Italy; tapping the "15 day(s) 2GB" plan never shows 8.00; and checkout still shows $6.5 with order package id 111.